The roof-box help dialog's view-model provider relies on the unclearly named helper `e_2.a` and a qualifier type `a_2`, and its parameters lambda returns `Any?`. It should resolve through the Koin-based view-model helper with proper Koin types, so the provider stays type-safe and readable.

Today `RoofBoxHelpViewModelProvider` holds an owner, a nullable `a_2` qualifier and a nullable `() -> Any?` parameters lambda. In `invoke` it passes these, together with `VehicleRegistrationRoofBoxHelpDialogViewModel::class`, to `e_2.a`. Those names say nothing about their role, and `Any?` means nothing checks that the lambda yields what the factory expects. The `componentViewModel` extension in `app.viewmodel` is becoming generic over `T : ViewModel` and returns `T`. So I can call `owner.componentViewModel(qualifier, VehicleRegistrationRoofBoxHelpDialogViewModel::class, parameters)` and get the exact type back with no cast.

That call needs Koin's `Qualifier` and a `(() -> ParametersHolder)?` lambda, so both constructor parameters change type. Every caller that builds this provider then has to pass those types, and I still need to check those call sites. The sibling vignette, photos, own-insurance and parking-permit providers follow the same pattern and need the same edit. Behaviour should stay the same: a null qualifier or null parameters must pass straight through, and `invoke` must not call the lambda itself. A test should check that a real `ViewModelStoreOwner` returns the right view-model type, and that the same instance comes back when the provider is invoked twice.